Tapping an expense in the calendar list should always open its detail screen with that item attached under the "Paylog" key. Today the item is forced through a Parcelable cast, which either does nothing or fails when the element type isn't Parcelable. The hand-off should follow whatever the item really is.

In the item click handler, ExpenseCalendarActivity builds an Intent for ExpenseCalendarDetailsActivity and puts pDataList.get(position) under "Paylog", cast to Parcelable. That cast fixes which putExtra overload runs no matter what the list's element type declares. If the element type already implements Parcelable, the cast is just noise. If it only implements Serializable, the cast probably throws ClassCastException on every tap. Passing the element uncast lets the compiler choose the overload from the declared type. That stays correct if the model class changes how it is marshalled. Once the cast goes, the android.os.Parcelable import has no use left, so I drop it.

I still need to check what the element type of pDataList implements. I also need to check how the detail screen reads "Paylog", via getParcelableExtra or getSerializableExtra, so both sides match. A test should tap a list item and check that the detail activity receives an equal Paylog object. The position indexes pDataList directly, so it should also cover a non-zero position.